The bullet class works out where player bullets spawn by using a plane size of 64 written straight into the code, for bullet types 1 through 5. The player's sprite size is already defined on the player, so the two copies can drift apart. If the plane size ever changes, bullets would come out of the wrong spot unless someone finds every bare 64. I want bullet spawn points tied to the player's own cell size. For the current 64x64 plane, every bullet must appear exactly where it does today.

Right now the constructor branches on buletType and fills the X and Y arrays with positions relative to Xcord and Ycord. Every centring term is a bare 64. The centre bullet uses Xcord + 64/2 - 3 and Ycord + 64/2 - 18. The side bullets sit at Xcord + 15 and Xcord + 64 - 25, with Ycord + 64/2 - 26. Types 4 and 5 also put a fourth bullet at the same centre point as the first. The existing comments spell out the results for a 64x64 plane: 29 and 14 for the centre, 15 and 39 for the sides, and 6 vertically. The 64 is plainly the player's sprite width and height, but nothing connects it to the player.

The fix is to swap each 64 for the player's cell dimensions. Horizontal terms use Player.CELLW and vertical terms use Player.CELLH. I keep width and height separate even though they are probably equal today, so that a non-square plane still lines up.

The class prefix matters. Bulet has its own CELLW and CELLH, which size the bullet sprite passed to new Sprite. An unqualified CELLW would quietly pick up the bullet's dimensions and move every spawn point, so each reference has to say Player explicitly. I am not adding a new constant to Bulet: Player already owns the number, and a second copy would recreate the drift problem.

The small pixel offsets stay as literals: the 3, 18, 26 and 25, and the 15 for the left gun. They describe where the guns sit within the current plane art, and they are not derived from the cell size. A differently sized plane would therefore centre correctly, but its side guns might still need retuning. I'll reword the comment on the type 1 branch to say it describes the 64x64 plane, so the stated numbers read as an example rather than the formula. Integer division by 2 is unchanged in behaviour for an even size like 64. With an odd size it would round down, just as the literal expression would.

Nothing else needs to change, as long as Player.CELLW and Player.CELLH are accessible static values. I'll confirm their visibility and that both are 64 before relying on them. A test should build a bullet of each type at a known Xcord and Ycord and check the resulting X and Y arrays. Type 1 should give Xcord + 29 and Ycord + 14. Type 2 should give Xcord + 15 and Xcord + 39, both at Ycord + 6. Types 3 through 5 should include those same points, and for types 4 and 5 the fourth bullet should match the centre bullet. That confirms the refactor keeps the current layout exactly.